The title-bar fade helper in the car details screen names its divisor parameter `dp180`. That name suggests a fixed 180dp height, but the value is really the scroll distance over which the title fades in, and the Javadoc already calls it moveHeight. Rename it so the code reads correctly and matches its documentation.

`titleAlphaChange` takes the current `scrollY` and a float divisor, computes |scrollY| / |divisor| * 255 as an int, and applies that value as the alpha of the title bar background and of the top title view and its text color. The Javadoc speaks of a move height of 270px and says the method is only called while scrollY < moveHeight. The parameter, though, is called `dp180`, a leftover name that suggests a hard-coded 180dp distance. A reader could easily assume the fade distance is fixed when it is really whatever the caller passes in.

I'm renaming only the parameter, to `moveHeight`, and its single use in the division. I'm not touching behavior, the Math.abs calls, or the int cast. Since this is a parameter, callers are unaffected and nothing else in the file needs to change. No new test is needed. Any existing check on alpha values should give identical results, for example half opacity at half the move height.